Several fragments and list screens pass bare integer literals where Android expects named constants, such as a literal 0 for the SharedPreferences mode and for Toast durations. The intent is hard to read and lint flags it. These calls should use the framework's named values, with behaviour unchanged.

In FragmentCategoriesType.onCreateView the "user" preferences are opened with getActivity().getSharedPreferences("user", 0). The 0 means private mode, but a reader has to know that, and lint reports a wrong-constant warning for it. I'm switching to Context.MODE_PRIVATE, whose value is 0, so the same preferences file opens the same way, and the apikey read and the editor keep working as before. This needs an import of android.content.Context, which the file doesn't have yet.

I'm not touching the "user" name or how apikey is read; the change only makes the mode explicit. FragmentAskDoctor gets the identical edit so both fragments read consistently. The Toast calls with a literal 0 in the list screens become Toast.LENGTH_SHORT, which is also 0. No behaviour changes, so the useful check is that a stored apikey is still read back after the change.